The chart marker renderer still works against the old series render context, which the rest of chart rendering no longer uses. Series are now represented by the series view, and that view already owns the marker painter and the series auto-color. Because the marker renderer expects the old context, it no longer fits the surrounding code. Markers on series lines, in legends and inside data label layouts need to render exactly as before. The renderer should take the same series object everything else passes around, with no change in marker size, stroke capping or fill behaviour.

At present ChartMarkerRenderer stores a SeriesRenderContext, and its constructor takes one. It uses that context for four things. It reads the default marker symbol through getMarker().getMarkerData(). It reads the series line's fill type to decide hasNoFill. It reads the auto-color cell format and the chart group when it builds the line style and the line fill brush in drawShape. It also calls getParentElement() in three places to learn whether it sits inside a LabelLayout and to borrow the parent's shape type. The neighbouring code has moved on. ChartSeriesView now holds a ChartMarkerPainter as its marker. Its auto-color accessor is now called getCellFormat and still returns a CaseOption. The painter itself takes a ChartSeriesView and calls getCellFormat().toNative() where it used to call getCore(). Only the marker renderer still depends on the old types.

The fix is to make the renderer follow the same conventions, not to keep an adapter around the old context. I would change the field and the constructor parameter to ChartSeriesView. The symbol lookup keeps the same shape, because the view's getMarker() returns a ChartMarkerPainter and that painter exposes the IMarker through getMarkerData(). In drawShape I would pass getCellFormat().toNative() to ShapeStyleRenderer.createLineStyle and createLineFillBrush, matching what ChartMarkerPainter already does. The parent lookups become getParent(). That is probably the accessor ChartElement now offers, and I still need to confirm it returns the same parent element getParentElement() did.

None of the logic should change. hasNoFill is still set only when the parent is not a LabelLayout, the series context is non-null and the line fill type is 0. Once it is set, the shape type is still 5. Inside a label layout, maxLineWidth is still three quarters of the height. The stroke is still capped after the brush is built, so the brush keeps using the uncapped width. Every caller that constructs ChartMarkerRenderer has to pass a ChartSeriesView instead, and I need to find those call sites. I also need to check that nothing else still calls getAutoColor or the old getCore on this path.

For tests, I want to pin down the marker symbol fallback: when the marker's own symbol is -1, the series marker's symbol is used. I want to check that a series whose line has no fill gets shape type 5 outside a label layout and the parent's shape type inside one. A marker in a label layout of height 12 should get a stroke capped at 9. The line colour and brush drawn for a marker should match what the series view's auto-color produced before the change.